The delivery return order detail screen still reads the saved Bluetooth printer name through the old `util.PreferenceUtil`. Other printing screens read it from the shared `SpStore` in `app.util2`. This screen should read the same stored name as the rest of the app, so that the missing-printer prompt and the bonded-device lookup behave the same way everywhere.

In `DeliveryReturnOrderDetailsActivity` the print path goes like this. If `SunmiPrinterHelper` has no printer service, the code checks whether a Bluetooth printer name is saved. When none is, it shows a `PromptDialog` that leads to the printer screen with request code 66. Otherwise it later calls `BluetoothPrinterUtil.findBondedDevice` with that name. Both places call `PreferenceUtil.getBluetoothName()`. The related Kotlin screens, such as the basket success activity and `MyPrinterAdapter`, now read the name through `SpStore.getBluetoothName()`. Keeping a second accessor risks the two drifting apart, and it keeps the old `util` package alive only for this screen.

I'm swapping the import and the two call sites to `SpStore.getBluetoothName()`, which Java can call directly. The empty-name check, toasts and request code stay unchanged. I still need to confirm that `SpStore` reads the same preference key that `MyPrinterActivity` writes. If it doesn't, a printer saved earlier would look missing here. A test should cover two cases. With no Sunmi service and an empty saved name, the prompt appears. With a saved name matching a bonded device, that device is found.